When WorkManager cancels or stops the config worker, it keeps polling every few seconds until its five-minute timeout, a success or a failure. It then still tears down the passive service. It should notice the stop promptly, quit waiting, and leave the service alone once stopped.

Right now doWork loops with Thread.sleep(5000). It exits when five minutes have passed since timeStart, when failed or succeeded gets set, or when something inside the try throws. After the loop it always calls finishPassiveService() and then logs the outcome. The loop never checks isStopped(). So when WorkManager stops the worker because of cancellation, changed constraints or a replaced request, we keep holding the thread and logging "working..." for up to five minutes. Then we run the finish step for work that no longer counts as ours to finish.

I'll add !isStopped() to the loop condition, so it breaks on the next five-second tick. I'll also guard finishPassiveService() with !isStopped(). A stopped worker probably shouldn't tear down a service that a replacement run or onStopped handling may still own. Whether cleanup belongs in onStopped still needs a look elsewhere. The final log stays as it is, and isTimeout will read false on a stop. A test should stop the worker mid-wait and check two things: the loop ends within one tick, and finishPassiveService is not called.